The alert dialog fragment and its sibling fragments reference helpers through short, unclear names such as j_2, s_2, e_2, g_2 and m_2, and import androidx.fragment.app.v0_2 while the code calls FragmentViewModelLazyKt. The imports and the calls do not line up, and nobody can tell what a null check, a class lookup or a value write does by reading it. I want these fragments to use the standard Kotlin runtime and LiveData names directly, so that they build and read clearly. Nothing the user sees should change: the popup, its back-press rule and its analytics event stay as they are.

Today AlertFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, but the import at the top names androidx.fragment.app.v0_2. The class key passes through s_2.a, the owner lazy is typed e_2, and the button events are typed SingleLiveEvent<m_2>. Null checks run through j_2.f, j_2.e and j_2.l, and the back-press test uses j_2.a. Every view model LiveData field is written with .j(...), and showError is read with .d(). From the call sites, each of these is plainly a Kotlin runtime helper or a LiveData accessor, but the names hide that. The import that does not match the call also means this file and its siblings probably fail to compile as they stand.

I plan to name each helper directly. Lazy, Pair and Unit come from kotlin. Intrinsics and Reflection come from kotlin.jvm.internal. The import becomes androidx.fragment.app.FragmentViewModelLazyKt, and the LiveData writes and read become setValue and getValue. One alternative is to keep the short names and add a comment next to each. Another is to write fully qualified names inline, as TorsaVikPlayFragment does. Imports keep the long constructor call readable, and they match what GamificationAlertFragment and TriviaCountdownFragment are getting. Parameter order needs care. The old j_2.f and j_2.e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so "inflater" and "binding.root" have to move to the second position.

Edge cases that must hold. The back-press callback dismisses only when showError holds exactly Boolean.FALSE. Intrinsics.areEqual is null-tolerant, so a null or TRUE value still leaves the popup open. When liveEventManager is missing, the code must still throw through throwUninitializedPropertyAccessException, and the dead `throw null` after it stays. A null icon or iconUrl still skips the write, and iconResId gets an autoboxed int. A null firstButtonEvent or secondButtonEvent still leaves the view model's existing event in place. dismissEvent and visibilityEvent are still copied even when null. The analytics bundle still keys "popup_name" to the same title that feeds popupName, now built from a Pair.

I leave some things alone. The ctaCompletedEvent.e(...) observer calls keep their name, and so do the lifecycle overrides G and a0, the binding field d, and i7.w.b and x6.a_2.b. I am not confident enough of their meaning to rename them in this pass. Renaming only the names I can identify keeps the scope small.

The same renames need to reach the other fragments: GamificationAlertFragment, TriviaCountdownFragment, TorsaVikPlayFragment, and probably further fragments that use the same helpers. In GamificationAlertFragment, some fields such as description and containerTitle still use .j there. I will check each one before touching it rather than replace them all at once. That file's BundleFactory import also moves to a bundles package, which I still need to confirm exists with that name.

A test should first confirm the module builds. Then it should check the back-press rule for each of null, TRUE and FALSE in showError, with dismissal only on FALSE. It should check that onViewCreated copies every alertArgs field into the matching view model LiveData. It should check that null button events keep the earlier event, and that the "popup_view" event carries popup_name equal to the title. Last, it should confirm that inflating without liveEventManager throws an UninitializedPropertyAccessException that names that property.